A list descriptor only says what kind of list a page shows. It cannot say which list: a saved list of a user or a "#group", the owner's default list, or the unnamed list built from the request's filters. Pages need this to load the right filters.

Today the descriptor holds only the kind constants such as WORKLIST and the plain table. Nothing carries an owner or a list name, so the request has no way to report which list cList names. The worklist parameters therefore cannot decide whether to read a saved list's file or use the qf_ values. I want the descriptor to carry an owner and a name. A null name means the unnamed list, and the name "default" means the owner's default list. Two predicates let callers tell a saved list from the default one without comparing strings themselves.

The tricky cases are in the parsing that builds the descriptor. An "owner/list" value splits at the last slash, while a bare name belongs to the user. Without cList, any qf_ parameter makes the list unnamed, and otherwise the default list applies. The reading side takes both saved and default lists from the owner's filter folder. A test should pin down that isStateSaved is false for both the default list and the unnamed list, and that isStateDefault is true only for "default".